When the host player makes its first connection, the reconnect logic still caps retries at the ordinary limit. A host's initial connection should get its own, separate retry allowance. This applies both when the retry budget is reset and when the "too many retries" check fires.

Right now two places compare CONNECTION_NUM_NOW against CONNECTION_MAX_NUM with a strict greater-than. One is the reset, which zeroes the counter and clears isSendMoreConnection. The other is the branch that logs the over-limit message and may send the "too many retries" notice. A host (mIsHostPlayer == 1) on its first creation (isFirstCreate) should use FIRST_CONNECTION_MAX_NUM instead. I'll put the choice in one small helper that both comparisons call, so they can't drift apart. Duplicating the ternary at each site would invite mismatches. Both comparisons stay strict greater-than.

The log line in the over-limit branch still prints CONNECTION_MAX_NUM, so for a first-time host it will report the wrong number. I'm leaving that text alone for now. Where isFirstCreate gets cleared still needs a look, because that decides when a host drops back to the normal limit. Tests should check that a first-time host is allowed up to FIRST_CONNECTION_MAX_NUM attempts, that non-hosts and later connections use CONNECTION_MAX_NUM, and that the counter resets at the matching limit.